Several composable helpers start by writing `composer as Composer` even though the parameter is already declared as `Composer`. The cast does nothing and makes the compiler warn about a useless cast. We want these redundant casts gone everywhere so the build is clean and the code reads plainly, with no change in behaviour.

In `ThemedLabel` and `ComposeTitledBox`, the `composer` parameter is typed `Composer`, and the first line binds `composerImpl` to `composer as Composer`. That cast can never fail and never narrows the type, so all it produces is a warning. Everything after it, `startRestartGroup`, the `changed` checks, and the `skipping` test, works the same on the plain parameter. I'll bind `composerImpl` directly to `composer` and keep the local name. That way the dirty-flag arithmetic and the group keys stay exactly as they are.

The same pattern appears in other helper objects and in `JobApplicationContentLambda`, where the cast also sits inline in the `changed(scope)` and `changed(padding)` calls. I'll clean those up too, and probably other places as well, so a search for `as Composer` is worthwhile. Before removing any cast, I should confirm the parameter is really declared as `Composer` and not a supertype. Tests need only confirm that the code compiles without the warning and that recomposition behaves as before.